The share activity doesn't build against the current shared code. The app context holder has moved to a different package. The share function protocol's `openFeedBackActivity` now takes the report type id as text, but the activity still passes it as the raw id. The error-report share should open the feedback page again.

Right now, when the share type is REPORT_ERROR, TranscultShareActivity calls `openFeedBackActivity` on the `ShareFuncStub` it gets from `ProtocolInterpreter`. It passes `shareInfo.getShowReportErrorTypeID()` and the report title, then finishes. The protocol interface now declares `openFeedBackActivity(String feedId, String from)`, so the id has to be text. The getter probably returns a number. Wrapping it in `String.valueOf` converts it at the call site and leaves the share info model alone. Other callers may rely on that getter's type, so changing the model would spread further. If the getter returns an object that can be null, `String.valueOf` yields "null", and that is worth a look. The same goes for the receiving side, which still needs checking to see that it parses the id back.

The other fix is the import. `AppContextHolder` now lives in the `app` package instead of `appcontext`, as other files already use. A test should check that a REPORT_ERROR share reaches the feedback opener with the id as its decimal text and the title unchanged, and that the activity then finishes.